The helper class that holds number formatting and dialog builders is named CalcUtils, which hides what it mostly does. The wanted outcome is that it carries a name matching its dialog-building role and that every caller, including the history item answer code, still compiles and formats answers the same way.

HistoryItem builds its answer by evaluating the formula with ExpressionEvaluator. When there is no error, it formats the value through the calculator view and then through the static formatNumber helper. After that it strips one trailing decimal separator, the one returned by decimalSeparator(), so "12." becomes "12". Both helpers live on CalcUtils. That class is being renamed to DialogFactory, since most of it creates themed dialogs and builders, and so every static call site has to follow the new name. In this file that is just the two calls. The formatting, the separator check and the error branch stay as they are.

I am keeping the change here to a pure rename, not moving formatNumber into a separate number-format class. This matches how the sibling fragments are updated at the same time. Other references, and the Utils to AppUtils and ThemeUtils to ThemeColors renames, still need a sweep across the project. A test should pin down that a value formatting to a trailing separator loses it and that a failed formula still falls into the else branch.